The base view holder's field that records the position a row was last bound at is being renamed. Every adapter and click listener that still reads the old `dataPosition` must move to the new name so the project builds again. Selection, highlighting and row refreshes must keep working as they do now.

In this gift adapter, each row passes its holder's `dataPosition` to `mCallback.checkIsSelectedItem` and `mCallback.onItemClick`, then calls `notifyItemChanged` with it. `BaseRecyclerAdapter2` and `BaseRecyclerCursorAdapter` fill that field in their bind step with the bound position. The field name is changing, probably in the base holder class, so every read and all three writes have to follow. The new name is `viewType`. It is unclear why a position gets that name. It must not be confused with the adapter's item view type: here it still means the bound position.

I keep reading the stored field rather than switching to `getAdapterPosition` or `bindingAdapterPosition`. Those could return a different value, or `NO_POSITION`, during layout changes, and that would quietly change behaviour. It matters most in `ChatRoomGiftPagerAdapter`, where the page holder's stored value serves as the page index. The child gift adapter only passes its position within the page.

A test should confirm several things. Tapping a gift highlights only that cell. The pager reports the right page and item. Background, layout, colour, emoji and family-transfer selections still refresh exactly the intended rows.